The job tests each carry their own copies of the same user actions: tapping past the app's double-tap guard, finding text on screen, starting the app and logging in through the trade tab. These copies are spread across OrderFlow, TradeTabTest and the job tests, and they drift apart. The cancel-pending-order test should use the shared AppHost helpers for tapping and reading the screen, and its behaviour should stay the same.

CancelPendingJobTest pulls `click` and `screen` in through the static import of OrderFlow. OrderFlow's `click` idles for 600 ms, walks up to the first parent that has click listeners, performs the click and idles again. OrderFlow's login and trade-tab navigation are being rebuilt on top of AppHost, and its `click` goes away. `screen` probably goes with it; that still needs checking. TradeTabTest and OneTapCloseJobTest are moving to `tap` in the same way, so this test should follow. I'll import AppHost statically, call `tap` wherever `click` was used, and read the page with `visibleText(main).toString()`, the same call the dialog check already makes through `AppHost.visibleText`. The imports of View, DataItemDetail, assertEquals, assertNotNull and assertNull are not used, so they can go.

One thing needs checking. The old `click` climbed to a clickable ancestor and waited out the guard window. If AppHost's `tap` doesn't do both, taps on the cancel button or the dialog's positive button could be dropped or hit the wrong view. The test should still pin down three things: the confirmation dialog names order #1000002, the order list empties within the wait, and "暂无挂单" shows afterwards.